The scanner interface is being consolidated. Its background-state query is now exposed as power-saving state, and the old query name is going away. The beacon ranger's debug log still calls the old method, so it won't compile against the updated scanner. The log should keep reporting the same background and screen-off state.

In BeaconRanger, the debug line logs "app state is background?" by calling isInBackground() on the scanner returned by ValteNorSDKService.getValteNorBLEScanner(). It also logs isScreenOff(). The scanner type is moving to a BaseScanner-style API. In EventTriggerProcessor, the background check already reads isPowerSavingEnabled(). BeaconCommandManager now calls releaseScanner()/initScanner() instead of stopScan()/startScan(). That means isInBackground() is probably no longer on the scanner, and this call site has to switch to isPowerSavingEnabled().

I'll keep the log label as it is so the log text stays familiar, and I'll keep isScreenOff(). That method still needs a check that it exists on the new base type. This line doesn't null-check the scanner, unlike EventTriggerProcessor. I'm not changing that here. A compile check is the main test. At most, a test could check that the logged flag matches isPowerSavingEnabled().